When a reembolso is edited in place in the page's table, its row goes blank. The table seems to keep its rows in a hash-based set, and the reembolso's hash is computed from fields the user is editing, such as establishment, emission point, sequential, authorisation, provider and voucher type. After an edit the set can no longer find the object. Editing a reembolso should keep its row visible and intact.

The XML read and write code for reembolsos is also a per-section copy of logic repeated across the purchase, rendimiento and voided-voucher classes. One shared version should serve all of them, with the exported and imported XML unchanged.

Today `Reembolso.hashCode` hashes `establecimiento`, `numAutorizacion`, `puntoEmision`, `secuencial`, the provider's identification type and number, and `tipoComprobanteReembolso` through `Objects.hash`. The page table edits the object in place while it sits in a hash-keyed collection. Any setter change to one of those hashed fields moves the object to a different bucket than the one it was stored under. The set then fails to find it on lookup, and the row renders empty. `ComprobanteAnulado` has the same pattern and the same symptom, so I am fixing both the same way.

I see three options. Removing the object and adding it back around each mutation would need hooks in every setter, or in the table model, and it is fragile. Switching to an identity hash would break the equals/hashCode contract if `equals` stays field-based, because two distinct but equal reembolsos would hash differently. A constant hash, `Reembolso.class.getName().hashCode()`, keeps the contract trivially, since equal objects always share the hash, and it is stable under any edit. The cost is that every reembolso lands in one bucket and lookups become linear. The lists of reembolsos attached to a purchase are small, so I accept that. I will add a short doc comment explaining why the hash is constant, so nobody later "fixes" it back to a field hash.

For edge cases, `equals` still decides membership, so two reembolsos with identical data still collapse in a set, exactly as before. Null fields no longer matter to the hash at all. I should check whether `java.util.Objects` is still used in `equals`. If it is not, the import goes away.

On the XML side, `exportar` and `importar` call `XmlCompras.agregar`, `texto` and `fecha`. `ComprobanteRendimiento` uses an equivalent `XmlRendimientos`, and `ComprobanteAnulado` carries its own private `agregar`. I am moving all of them onto a single helper in `ec.gob.sri.dimm.ats.modelo.util`, `UtilXml`, and importing it here. In `Reembolso` the element names and their order stay the same; only the receiver of the calls changes. That works only if `UtilXml` has overloads for every value type passed here. The string fields and the `fechaEmision` date are the obvious ones. The `valoresComprobanteReembolso` getters are probably strings, given that their setters take `texto(...)`, but I need to confirm. I also need to confirm that `UtilXml` matches the old helpers on null values and on date format. Otherwise files written by one version would stop importing in the other.

Beyond this file, `TransaccionCompra` (where `codigoIdentificacionReembolso` and `tipoIdentificacionReembolso` still live), `ComprobanteRendimiento` and `ComprobanteAnulado` move onto the shared helper too. After that I need to check whether `XmlCompras` and `XmlRendimientos` have any remaining callers before deciding their fate. `TransaccionCompra` may lose its `org.w3c.dom.Node` import along the way.

Tests should pin down two things. First, a reembolso put in a `HashSet` should still be found with `contains` after changing `establecimiento`, `secuencial` or the provider identification, and its hash should be the same before and after. Second, an export followed by an import should reproduce every field, including the date and the monetary bases. The exported XML should also match what the old helper produced for the same data.